Payment outcomes that PaymentEventHandler publishes to TaskResultDispatcher should be stored in the single form its other readers expect, for both success and failure. Today the two paths build the stored state differently from the rest of the project, so readers may misinterpret it.

In publishResult and in the failure branch, PaymentEventHandler stores into receiver.state under a lock on the receiver, then posts to the primary or secondary callback of each pending task that has one, on the main thread. The stored value comes from Kotlin's Result.success and Result.failure. Result is an inline class, so what actually lands in a state field typed loosely depends on compiler boxing. That form probably does not match what code elsewhere writes or reads. I want both paths to build state through the same project helper, F7.k_2, with failures first turned into a failure payload by F7.j_2. The names are unclear, but routing through them keeps one construction path instead of relying on the language's wrapper.

Only the state assignment changes. The locking and the main-thread dispatch loops stay as they are. The related project code that reads or returns Result still needs a look. PaymentStateChecker.waitForDelay gets an explicit @JvmName so its JVM name stays fixed. A test should publish a success and a failure, then confirm that readers of state recover the value and the throwable, and that the right callback fires.